The sync and export screens pass the user's current pick of items around under a type named for an export password, which is misleading. Code in this flow treats that value only as "nothing picked" (null) or "some items picked", for example to pick a heading or a progress label. It should be typed as what it actually is, so the connect, sync and export code reads correctly and stays separate from password handling.

Today ConnectAction keeps a localDevice field typed ExportPassword and hands it, together with the context, connector, address, handler and UI states, to a ConnectTask launched on Dispatchers.b. ConnectTask forwards it to SyncScreens.runSync. Nothing in this chain reads it as a password. Elsewhere the same value is only null-checked. SyncSectionContent2 uses null to show "Connect to another device", and ExportToUriJob uses null to choose "Exporting your notes" over "Saving the picked items". So it is a selection, and the type name hides that. Renaming only the fields would keep the wrong type in every signature, so I am retyping it to Selection and dropping the app.sync.ExportPassword import. Selection probably resolves within the app.sync2 package.

Every constructor in the chain has to change together so the value still flows through: ConnectAction, ConnectTask, SyncSectionContent2, ImportExportMenuContent, DisposableSyncEffect and ExportToUriJob. runSync's signature probably needs the same change. The doc comments that say "local ExportPassword" should say Selection. Null must keep its meaning at every hop. A test should check that a click with no targetDevice does nothing. It should also check that with a target, ConnectTask receives the exact Selection instance, or null, that ConnectAction was built with.